The birthday picker helper will not build against the pickerview library the app depends on. It imports TimePickerBuilder and OnTimeSelectListener from bare builder and listener packages, and it calls builder and view methods by unclear names such as OooOOO, OooOo and Oooo00o. None of these match the library's published API. The birthday date picker needs to compile again and behave as intended: year, month and day only, the styled wheel, and the custom confirm and cancel layout. This matters because users set their birthday through it.

Right now BirthdayPickerHelper builds a TimePickerView with setType for year, month and day, plus labels, a date, a range and a custom layout. In between, it chains eight styling calls with opaque names, and then it shows the picker through another one. The confirm and cancel handlers call two more of these names to return data and dismiss. The imports point at packages named builder and listener, which do not match the library's com.bigkoo.pickerview package structure. I expect this file to be one of several across the project that need the same cleanup, such as the push registration and the base activity, which also use opaque utility and EventBus names.

I will map each call onto the library's real API by reading its argument and its position. The colour #E1E1E1 goes to setDividerColor. The value 25 goes to setContentTextSize. The green goes to setTextColorCenter and the second grey goes to setTextColorOut. The boolean calls become setOutSideCancelable, isCenterLabel and isAlphaGradient, and the 5 becomes setItemVisibleCount. On the view, the show call becomes show(), and the confirm pair becomes returnData() followed by dismiss().

The comment on confirmAndDismiss says the data must be returned first or the choice is dropped, so I keep returnData() ahead of dismiss(). I am only renaming here, so the setDate and setRangDate arguments, the layout binding and the try/catch stay as they are. A test should confirm that choosing a date and pressing confirm passes the selected date to the time-select listener, that cancel dismisses without one, and that tapping outside dismisses the picker.